The tools menu module and several other SNS features still get their theme attribute and style IDs from the separate `bm` holders (`AttrIds`, `StyleRes2`, and in one place `StringRes2`). These references should come from the app's regular generated `R` class, so that one consistent resource source is used everywhere.

Right now `ToolsMenuModule.provideSnsTheme` builds its `SnsFeatureTheme` from `AttrIds.snsToolsMenuTheme` and `StyleRes2.Sns_ToolsMenu`, which are imported from `bm`. The same pattern shows up in the feed decoration frames, the tools menu adapter, the discover feed fragment, the safety pledge adapter, the contest preview and the bouncers module. The bouncers module also pulls a string from `StringRes2`. I'm moving every one of these to `com.aa.swipe.R`, using `R.attr`, `R.style` and `R.string`. I'm not adding yet another wrapper, because the generated class already exposes these names.

This is a reference change only. The attribute and style names stay the same, so behaviour should be unchanged, as long as `R` actually defines `snsToolsMenuTheme` and `Sns_ToolsMenu` with the same values the old holders had. The build will catch any name that is missing. Other callers of `bm` that aren't shown still need a look before those holders can go away. A light check is to verify that the provided theme resolves to the expected attribute and style IDs.